When Alice stops sharing her video from the share screen, viewers are told the share ended, but her stream keeps running, so her pictures keep reaching them. Stopping should end the stream as well. Sharing again from the same screen should work and deliver pictures again. After she leaves the share screen, the channel of the slot selected on the main screen should be the one in front, not none.

In the STATE_UNSHARE_VIDEO branch I currently call foregroundChannel.unshareVideo with the video channel's id. That announces the unshare but leaves videoChannel streaming, so frames keep being written and sent. The stream's stop is probably already where the unshare belongs, with onRecordFinished as the hook that unshares, so I call videoChannel.stopStream() and let that path do the unsharing. Keeping the direct unshareVideo call as well would probably announce the unshare twice. Because stopping closes the file and a new share starts a new one, writeVideoFrame and closeFile in ChannelMember need to be synchronized so a late frame cannot race the close.

In onDestroy I clear the foreground channel by setting it to null. That can run after the main screen has already resumed and set its own channel, so the null wipes it out. Instead I restore prefs.getChannelAt(currentMode). Tests should check that Bob gets onVideoChannelStreamStopped after the stop, that the button offers start again and a new share delivers frames, and that the slot's channel is in front after backing out, both with and without a share.